The history-way screen's initialisation no longer builds against the current project. It imports helpers from packages that have moved, calls an activity camera method by a name that no longer exists, and passes arguments in forms the map and view helpers do not accept. I want it to compile again and to behave as before. The screen should still centre the camera when there are no points, draw the route polyline, and place the current-location marker on the last recorded position.

HistoryWayInit refers to several things whose location or shape has changed. It imports roundDouble from a top-level share package and ColorResolver from u. Other classes now take ColorResolver from compat, and roundDouble probably lives on DialogUtils inside share. With no shared points, the class calls activity.moveCameraTo(null), but HistoryWayActivity probably exposes this as moveCameraToLocation now. I should check that it still takes a nullable location. The polyline width gets ViewUtils.dpToPx(activity, 4) directly. Elsewhere dpToPx is used in integer arithmetic, so it probably returns Int, and PolylineOptions.width needs a Float. The map addMarker extension is called with a fifth argument, 4. Its current signature probably stops at the boolean, so I drop that argument.

I keep the fixes local. Converting with toFloat() at the call site is cleaner than adding a float overload of dpToPx, because other callers depend on the Int form. Dropping the trailing argument means I need to confirm addMarker's default behaviour, for example z-index or anchor, is acceptable for the current-location marker. Removing it should not silently change how the marker looks. The rest of the method stays as it is, including the null checks on lat and lon before adding the marker. A useful test feeds an empty point list and checks that the camera call is made with null. A second test feeds several points and checks that one polyline and one marker appear at the last location.